Several branches of the task dispatcher in `TaskRunnable.run` use local variable names that have nothing to do with what they hold. A `LoginHandler` is called `musicMp4RecorderHandler`, a login request is `recordingId`, a source timebase is `surface`, a stream callback is `settings`, and a video encoder is `extendedListener`. This makes the login, audio stream, queue tracking, encoder stop and observer registration branches hard to read and easy to misjudge in review. The names should say what each value is, with behaviour left exactly as it is today.

The dispatcher switches on a task id and casts `firstArg`, `secondArg` and `thirdArg` to the types each branch needs. The casts are right, but the locals they are bound to are misleading. In branch 17 the previous surface request is held in `previousPersistentRecording`, the encoder session in `videoEncoderSessionConfigState`, and a `SourceTimebase` in a variable called `surface`. Branches 20 and 21 name the login handlers and login requests after audio recorders and recording ids. Branch 23 calls a `StreamCallback` `settings`. Branch 26 names the queue updater `stateAndContent`, the player `videoCapture` and the queue tracker `streamInfoTracker`. Branch 28 calls the `VideoEncoder` `extendedListener`. The fallback branch names an `ObserverRegistry` `recorderSource`.

Nothing computes a wrong result. The trouble is that a reader has to check every cast to learn what a name means. That makes it easy to misread a branch, and in branch 17 it leads someone to think a surface is being passed to `SessionConfigurer`. So I rename each local to follow its declared type or its role. In branches 20 and 21 I also name the bundle after what the handler does with it: `values` for `processValues` and `extras` for `processExtras`.

I am only renaming locals, not moving logic into helpers or restructuring the `when`. The branches are self-contained, and the comments around them already describe their ordering rules. Examples are registering the listener before posting the current value, and running the stop callback before reading `stateAfterStop`. Keeping the shape means those comments stay accurate and the change is easy to review as a rename. Every cast, call and argument order stays the same. For example, `completeLogin` still gets the bundle with a null error on success, and a null bundle with the exception on `SdkException`.

One spot needs care. In branch 17 the outer scope already declares `timebase` from `thirdArg`. Renaming the inner `surface` to `timebase` shadows it with the same cast of the same argument. The value passed to `SessionConfigurer` is therefore unchanged, but the compiler will probably warn about the shadowing. I accept that because the inner cast already duplicated the outer one. Branch 26 keeps calling `build()` once and reusing the result, and branch 28 keeps its state checks as they are. I also make sure that no other new name collides with an existing local in the same branch. Each of `loginHandler`, `request`, `callback`, `queueTracker`, `player`, `encoder`, `registry`, `listener` and `executor` is introduced within its own branch.

Nothing outside this file should need to change. All renamed identifiers are locals inside `run`, and no field, parameter or public member is touched. The error message in branch 17 still reads the state through `StateNames.describe`, now on `currentSession`, so its text is unchanged.

Since behaviour must stay identical, existing tests for these paths should pass unchanged. If any branch lacks coverage, the useful checks pin down observable behaviour rather than names. For login, `completeLogin` receives the bundle with a null error on success, and null plus the exception on `SdkException`. In branch 21, a `ServiceException` leads to `handleError` with the error type, message and stringified code. In branch 23, on API 29 or higher, a null callback clears `recordingCallback`. In branch 28, a final state of 6 leads to start then pause, and state 7 leads to release. For the observer registry, the listener is in the map before its first `DelayedTask` runs.